The distance-matrix helper in ApiService is named and documented as if it only looks up a driver's location. CustomerPickupActivity already uses it to get the road distance and time from the pickup to the chosen destination, so the name misleads readers. It should describe what the call actually does.

The helper, now called requestDriverLocation, builds a request to ApiConfig.distanceMatrixUrl with an empty tag. It sets "origins" from the formatted LatLng origin and "destinations" from a string parameter named driverLocation, and it expects a DistanceMatrixResponse back. Nothing in the body is specific to a driver. CustomerPickupActivity passes the destination place's location string with the pickup as origin, so both the name and the javadoc ("driver's lat,lng") are wrong for that caller. I want to rename the method to requestDistanceMatrix and the parameter to destination, and reword the javadoc. Request behaviour stays identical.

Every caller needs updating, including the CustomerPickupActivity call. The comment in CustomerRideActivity.put that names the source of DistanceMatrixResponse also needs the new name. Other callers may exist and still need a search. Since nothing functional changes, the existing behaviour is what a test should pin down: the origins and destinations params are unchanged and the tag stays "".